Across the app's modules, resources are referenced through nested class names like R$string and R$style, imported as if they were separate top-level classes. That does not match how Android resource classes are normally referenced. It is hard to read and fragile to build against. Resource references should use the standard R.string / R.style / R.drawable form everywhere.

In this units styler the code imports com.ixravia.rides.R$string and R$style. It uses R$string.rides_miles_suffix_short or rides_kilometers_suffix_short depending on whether unitSystem is IMPERIAL. It uses R$style.TextAppearance_IxraVia_Units for the TextAppearanceSpan. The $ form names the nested class by its binary name. Java source normally reaches it as R.string, through a single import of the module's R class. Several other modules follow the same pattern: connection troubleshooting, freshchat utils, email sent, shifter, firmware, privacy settings and notification center. So I am fixing it consistently rather than only here.

The fix is mechanical. I replace the two imports with one import of com.ixravia.rides.R and rewrite each reference as R.string.x or R.style.x. Behaviour must not change. IMPERIAL still picks miles, everything else, including null, picks kilometers, and the same style id is applied. Each module must import its own R package so the ids resolve to the right resources. A build that compiles and resolves every reference is the main check. A test should confirm the suffix choice for IMPERIAL versus other systems.